In the cash fragment's initLiveData, the lambda parameters are named in a misleading way. The cash amount string is called `s`, and the two banner-list observers call their `List` values `bean`, as if each were a single object. This makes the observers harder to read and review. Please rename these parameters so the names match what they hold. Behaviour must stay exactly the same.

Right now initLiveData observes three LiveData values whose parameter names describe them badly. `cashAmount` passes a string named `s`, which the observer parses with Integer.parseInt to set cashProgressBar's progress. `cashTopBean` and `cashMiddleBean` each pass a list of banners, yet both lambdas call it `bean`. The top observer clears mCashTopBean, copies only the first four entries when the list has more than four (otherwise copies all of them), and hands the copy to cashOperationAdapter. The middle observer copies everything into mCashMiddleBean and gives the original list to operationAdapter. I'll rename these to `amount` and `list`. The surrounding code already uses `bean` for real single objects, such as the `newRegBean` observer, so renaming it would be wrong there. I'll leave that one alone.

This is a pure rename. The greater-than-four check, the loop bound of 4, and which list goes to which adapter all stay the same. The same tidy-up probably continues in the view model's onSuccess parameter and in the shop fragments, but those are naming only. Nothing new needs a test. The existing behaviour should still hold: a list of six banners keeps four, and "350" sets the progress to 350.